The detail screens pass bare numbers (1 and 2) to their list adapters to choose between editable and read-only display. That makes the branches hard to read and easy to get wrong. The mode should read as a named intent, with behaviour unchanged.

In this activity the kcStatus check decides whether the record is already reported, meaning it equals KcStatus.EST_YTB.code. If it is not reported, the screen shows nbSubmit and the action bar's right text, then calls adapter.setMode(1). Otherwise it hides both and calls setMode(2). A reader has to open SjSsAdapter to learn that 1 means editable and 2 means view-only. The same pattern repeats in the sibling screens for SjLvAdapter and SjMmAdapter, and in the patrol screen's PoliceManageDlg modes. So I'm replacing the literals across all of them, not only here.

Here I'll reference SjSsAdapter.MODE_EDIT and MODE_VIEW. These constants probably need to be declared in the adapter's companion object with the same values, 1 and 2, so nothing at runtime shifts. I'm choosing named constants rather than an enum so setMode can keep its Int parameter. A quick check should confirm that editable rows still appear for unreported records and that the list is read-only for reported ones.